The city list adapter works, but its code is hard to read and maintain. Its null checks, view lookups and listener fields all go through helpers with unclear one-letter names, so nobody can tell at a glance what a call does or which contract a listener follows. The sibling adapters and fragments in the trends area are being moved to the same standard Kotlin and AndroidX equivalents. This adapter should follow, so the whole area reads consistently. Row inflation, count formatting, rating display and listener behaviour must stay exactly as they are today.

Right now `CityAdapter` does four kinds of work through helpers whose names say nothing. `p6.a_2.h` checks the results of `String.format` and `cities.get`. `p6.a_2.i` checks the `holder` and `parent` parameters. `p6.a_2.G` is called when the `binding` field is read before any row exists, and is followed by `throw null`. `f_2.l` finds each child view in the nested chain inside `onCreateViewHolder`. The three listener fields are typed `q_2` and `p_2`, which gives no hint of arity. From how they are used, these are almost certainly the Kotlin null-check intrinsics, the view-binding child lookup, and three- and two-argument function types. I still need to confirm that each helper really matches before I swap it, because any difference would change behaviour silently.

Readability is only part of the reason. The sibling files are being moved in the same pass. `TrendsAdapter` drops `LocationDefaults.findChildViewById` in favour of `ViewBindings.findChildViewById`, and its `callback` becomes `Function3`. `FollowCityAdapter`'s `callback` becomes `Function2`. `TrendsCities` uses `kotlin.Lazy` and `LazyKt.lazy`. If this file keeps its own aliases while the others use the library names, the area stays split. Anyone reading across adapters would then have to remember that `f_2.l` and `ViewBindings.findChildViewById` are the same thing.

I could write small named wrappers of my own around the old helpers. That adds a layer nobody needs when AndroidX and the Kotlin runtime already ship these exact functions under clear names. So I call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `ViewBindings.findChildViewById` directly. I pass them the same argument strings, such as "format(format, *args)", "get(...)", "holder", "parent" and "markerRowBindingFragmentAllcitiesRowBinding". The listener fields become `Function3` for `detailsListener` and `shareListener`, and `Function2` for `selectListener`, keeping the arity that `q_2` and `p_2` implied. The imports change to match, and the `l2` and `x6` imports go.

A few details need care. `throwUninitializedPropertyAccessException` always throws. The `throw null` after it is unreachable, but Java still needs it so the getter has no path that falls through without a return, so it stays. The nested lookup order in `onCreateViewHolder` must not change. `id` is updated before each lookup so the final exception names the first missing view. That includes the presence-only checks on `allCities_cardview`, `allCities_total_opinions_user` and `trends_ll`. The cast of the root to `LinearLayout` stays where it is. `formatCount`'s thresholds and format strings, and the `Locale.ENGLISH` rating format, are left alone.

Other code has to change too. Whatever assigns `detailsListener`, `shareListener` or `selectListener` probably passes objects of the old listener types, and those callers will not compile until they supply `Function3` and `Function2` instances. I still need to find them, probably the fragment that builds this adapter and wires the listeners. I also need to check whether anything else imports `l2.f_2`, `x6.q_2`, `x6.p_2` or `p6.a_2`, so I know whether those helpers can be removed later.

A test should pin down the behaviour that must survive the change. `formatCount` should still return the same strings at and around 1000, 1000000 and 1000000000, and plain digits below 1000. Inflating a layout with one required view missing should still throw and name that view's id. Reading `binding` before any `onCreateViewHolder` call should still throw. Tapping each row button should still invoke the right listener with the same arguments.